The dialog binding classes rely on an in-house ViewBinding interface and a ViewFinder lookup helper in the unnamed package. They should instead use the standard AndroidX view binding library, so the bindings match what Android tooling and other code expect and the custom helpers can be retired.

DialogEditTextTitleBinding implements unnamed.ViewBinding today. Its bind method resolves edit_text and then edit_title through ViewFinder.find(id, rootView). Each lookup sets id first, and a null result breaks out of the missingId block so that the first missing view gets reported. I want the class on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap rootView and id at every call. The AndroidX method is generic, so assigning its result to EditText needs no cast, just as the old find call needed none. The labeled block, the lookup order and the null checks stay as they are. BindingErrors is still imported from the unnamed package, so error reporting should keep working.

The same swap has to happen in every sibling binding. That includes the ones that called ViewFinder.findChildView with explicit casts, such as DialogScheduledMessageContentBinding, where I keep the casts. The module also needs the androidx viewbinding dependency, which I still have to confirm. After that I should check whether anything else still uses the unnamed ViewBinding or ViewFinder. A test should pin two things: bind returns both EditTexts on a complete layout, and it reports edit_title when only that view is missing.